The floating control window's fields have names that say nothing about what they hold. The drag listener keeps the pointer's last raw X and Y in `pendingIndex` and `count`, and the "has been dragged" flag is called `flagY`. Other fields such as `fileIndex`, `callback`, `listener`, `mode` and `selectedIndex` are just as vague. Rename them so the code reads by itself, and change no behaviour.

Right now the touch listener stores the pointer's raw X in `window.pendingIndex` and raw Y in `window.count` on ACTION_DOWN. It also records downX and downY and clears `window.flagY`. On ACTION_MOVE it uses those fields to compute the deltas, updates them, and sets `flagY` once the distance from the down point goes past `window.limit`. On ACTION_UP it treats a press that did not drag and lasted under 500 ms as a tap and calls `toggleStart()`. A comment has to explain that `pendingIndex` and `count` hold coordinates, which tells me the names are wrong. I'll rename them to `lastX` and `lastY` and rename `flagY` to `dragged`, then drop that comment because the names now say it.

These are public fields on the window class, so I have to rename the declarations and every use together. The other renames there (`effectIndex`, `processingWindow`, `recordingWindow`, `page`, `recordDuration`, `backgroundIndex`) still need a check of their other users across the project. I'm leaving logic alone, including the stray `ViewConfiguration.getLongPressTimeout()` call whose result is discarded. That means any tests should still pass as they are: a short tap toggles start, and a move beyond `limit` suppresses the toggle.